The chat message view holders carry a type parameter that adds nothing: every holder binds a Message anyway. It makes registering a custom holder through setMessageConfig or setMessageHolder on MessageHolders awkward, because a holder class declared with its own DATA parameter does not fit the expected class type without a cast. I want the message holders to bind Message directly, and I want any holder subclass to be registrable by passing its class. The bind path in MessageHolders should keep setting selection, avatar flags, group flag, date and date formatter as it does today.

Right now BaseMessageViewHolder is generic. MessageHolders casts every holder to BaseMessageViewHolder<*> before setting isSelected, the two avatar flags, isConversationGroup, date and dateHeadersFormatter. The public setters setMessageConfig and setMessageHolder accept only Class<out BaseMessageViewHolder<Message>>. The concrete holders, such as the outgoing text, image, video, location and HTML ones, are declared with DATA : Message and override onBind(data: DATA). A class literal for one of them probably comes out with a star-projected argument, so it does not match that setter parameter without an unchecked cast. The generic never buys anything, since every holder is fed a Message.

I'm dropping the type parameter from BaseMessageViewHolder rather than loosening the setters to a star projection. Keeping the generic would leave each subclass declaring a DATA nobody varies. It would also keep the star casts in the bind path. So the casts become plain BaseMessageViewHolder, and both setters take Class<out BaseMessageViewHolder>. The listener handling and the in-place replacement of the holder and layout stay as they are. As the existing comment says, holders created earlier keep what they were built with.

This ripples outward. Every holder subclass loses its DATA parameter and overrides onBind(data: Message). NoticeViewHolder has to gain a constructor taking a ViewDataBinding, because getHolder looks up exactly that constructor. While touching these classes I'm switching the explicit setters on the participant and conversation holders, and the selection getter in NoticeViewHolder, to property access. I'm also passing the style text sizes through toFloat() to setTextSize. Any other holder subclass in the project still needs a look. A test should register a non-generic custom holder class through setMessageHolder and check that a holder built from it receives the selection, avatar, group and date values on bind. It should also check that setMessageConfig swaps the holder and layout for the given message type and direction.